When the background service receives a second start while it is already running, it registers another screen on/off receiver. The engine then hears each screen change twice, and a receiver stays registered after the service stops. Each change should reach the engine once, and nothing should keep listening once the service is gone.

In BackgroundService, registerScreenReceiver creates a fresh BroadcastReceiver every time it runs and overwrites the screenReceiver field. It is probably reached from each start command, so a second start while running registers a second receiver. The first one is no longer referenced. Teardown can then unregister only the current receiver, and the orphan keeps forwarding screen events after the service stops. I return early when screenReceiver is already set. Registering once keeps the existing receiver, and the stored reference stays the one that gets unregistered. I still need to check that teardown nulls the field so a later fresh start registers again.

In b06ScreenStateReachesTheEngine I issue service.startCommand(0, 2) right after background(). The existing expected sequence of screen lines then pins that each change reaches the engine once. After the test tears the service down, I send one more ACTION_SCREEN_OFF and assert that the engine lines are unchanged.